Our activities set their title bar through a mix of differently named helpers: setHeaderTitle with initHeader, setToolbarTitle with initToolbar or showBackButton, and setTitleBarText. We want every screen, including the clerk add/edit screen, to use one consistent title-bar setup and title call, so the base class stays simple and new screens follow a single pattern.

In ClerkActivity, onCreate already calls initTitleBar but then sets the title with setHeaderTitle("新增店员"). When an editing clerk arrives through the "clerk" parcelable extra, it calls setHeaderTitle("修改店员") again. Other activities use initHeader/setHeaderTitle, initToolbar/setToolbarTitle, or setTitleBarText. A few show the same helper inconsistency elsewhere, e.g. ExchangeCustomerActivity uses showProgressDialog/dismissProgressDialog. I want one pair, initTitleBar and setTitleText, on BaseActivity, so the older aliases can be retired rather than kept as thin wrappers.

Here I only swap both setHeaderTitle calls for setTitleText and keep the strings and the edit-mode override as they are. Order matters a little: some screens set the title before initTitleBar. I probably need to confirm that setTitleText works either way, or check those call sites. Every activity still using the old names must be updated across the project before the aliases go. A test should check that the title reads "新增店员" in add mode and "修改店员" in edit mode.